When the lesson schedule's backdrop composable is recomposed after restarting, it gets rebuilt through a restart helper that belongs to the lesson card shadow widget. Restarts should re-invoke the schedule's own backdrop content so that a recomposition redraws the correct decorative pattern.

In LessonSchedule, the composable that draws the decorative background ends by asking the composer for its end restart group via composer.t(). When that group is non-null, it stores a restart lambda in its d field. Right now that lambda is a LessonCardShadowRestart built from modifier, shapeAlpha, shapeDarkeningAlpha, changed and defaults. That class is in app.widgets and is probably tied to the card shadow composable, not this backdrop. So when the runtime restarts this scope, it would call the wrong function and probably redraw a shadow instead of the pattern.

The fix is to point the restart at a backdrop-specific restart type in app.background, next to DecorativeCurveDrawer, and pass it the same five arguments so the recomposed call matches the original one. The old import then goes away. I still need to confirm that the new class's constructor takes parameters in that order and that its invoke calls back into this method. A test should change shapeAlpha, force a recomposition, and check that the pattern backdrop redraws with the new alpha.